The booked-room summary in the book-meeting flow still reads the schedule parameters and calls the cancel API through the old accessor and method names. The parameter model, the intent data and the room-booking API now use different names and a different cancel signature, so this view is out of step with them. It needs to bind against the current model and cancel call while behaving exactly as before. It should show the room name and repeat/time text, clear the selection locally when nothing was booked on the server, and otherwise cancel on the server and record that a cancel was sent.

Today `bindIntentData` takes the schedule param from `getParamFromSchedule()`. It reads the selection through `getSelectInfo()`, the repeat through `getRepeatType()`, and times through `getStartTime()`/`getEndTime()`. The cancel button checks `hasBooked()` and `getBookingId()`. It then calls `BookMeetingRoomApi.cancelBooking` with the booking id, room id, schedule id, original start time, `false` and the repeating flag. On success it sets `setHadSendCancelCji(true)`, clears the selection and zeroes the booking id. The model behind these has moved to Kotlin-style properties with different names: `paramFromSchedule`, `bookedRoom`, `repeatForSchedule`, `cancelBookedRoomNeedCji`, `bookId`, `date`, and `hadSendCancelCji` on the intent data. The room list item and `BookMeetingUtils` are being moved to the same names, for example `paramFromSchedule.bookedRoom` and `data.hadSendCancelCji`, so this view has to follow.

I'm keeping the logic identical and only swapping names. The visibility gate stays on the booked room being non-null. The local-only path stays when no server booking is needed or the id is 0, and zeroing `bookId` on success still sends a second tap down that local path. The bigger change is the cancel call. `cancelBook` takes the booking id, room id, `param.date`, the repeating flag, then two `false` flags. It no longer takes a schedule id or an original start time. I still need to check `cancelBook`'s parameter meanings to confirm that `date` is the right value and that both `false` arguments say what the old `false` said. Passing them in the wrong order would compile without complaint. The listener still captures this bind's `param` and `roomInfo`, as the comment says.

A test should pin four things. With `bookId` 0 or no cancel needed, tapping cancel clears `bookedRoom` and hides the view without an API call. With a real booking, a callback of code 0 sets `hadSendCancelCji`, clears `bookedRoom`, zeroes `bookId` and hides the view. A non-zero code leaves the state alone. The time text still reads as the repeat description, a space, then the range.